Links tapped inside the in-app web page are not filtered. When the activity's own link check declines a link, the WebView loads it no matter where it points. Off-whitelist sites should stay out of that page, while whitelisted links keep loading in place.

Right now `TheWebViewClient.shouldOverrideUrlLoading` asks `WebPageActivity.this.shouldOverrideUrlLoading` first. Whenever that gate returns false, the client returns false too, so the WebView navigates to any URL at all. Only links the gate claims as handled reach the payapp and other branches, and those end in `return true`. The gap is that "not handled by the activity" currently means "load it", with no look at the host. I could add a separate whitelist branch further down. But the fall-through point is exactly where the decision is made, so it is simplest to return `!Utils.isContainAtWhiteList(url)` there. A whitelisted link gives false and loads; anything else gives true and the WebView stays put. Links the gate handles keep their existing branches. The class comment needs to describe this new rule.

A test should open the offer page through the promotion flow and call the client's `shouldOverrideUrlLoading` with a link off the whitelist. It should check that the call returns true and that `ll_reload_prmpt` is visible. Whether the prompt appears through this path or somewhere else in the activity still needs a look. The helper that finds the promotion dialog should probably take the latest one shown.